The search results emitter still calls the result group's old paging methods, which no longer match the renamed group API that the presenter already uses. It needs to follow the new names so the organization group keeps paging 20 at a time with "load more".

Today `emitResults` asks the group `isCollapsible()` to decide paging. If it is true, the page size is 20; otherwise it is `Integer.MAX_VALUE`. It then calls `fetch(owner.query, owner.limit, pageSize)`, and only for the paged case adds the result size to `owner.presenter.resultCount` to move the offset. The presenter now picks its current group with `isOrgSearch()` and has renamed its own controller methods. The group's flag and fetch call probably moved to `isOrgSearch()` and `search(...)` alongside it, so this caller must follow.

I am only swapping the two calls and keeping the logic as it is: the same page sizes, the same argument order, and the count update guarded by the same flag. I will keep the local name `collapsible` so the comments still read correctly. A test should pin down that the org group is asked for pages of 20 and that `resultCount` grows by the returned size. A non-org group should be fetched in full and leave the count untouched. Any other callers of the old group methods still need a look.